The recorder screens reach every view through a binding whose fields are single letters (a, b, c … q), each typed as a plain View. Every use in NadaActivity, and in the Belira recorder activity that shares the binding, needs a cast such as `(binding.h as ImageView)`. Nobody can tell which widget `h` or `o` is without opening the binding, and a wrong cast only fails at runtime. I want the binding to expose properly typed, meaningfully named views, with both activities reading cleanly and behaving exactly as they do now.

Right now ActivityRecordingBinding inflates R.layout.activity_recording and fills the stub with whichever keyboard layout it is given. It stores the root in `b` and also in `j`, the inflated keyboard in `i`, and the remaining views in `c` through `q`, all typed as View. Its int `a` says which keyboard was inflated. NadaActivity casts at every call site. `o` becomes SpeedMarquee for the note text, `h` becomes ImageView for the rotating stop icon, `l` becomes LinearLayout, `f` and `m` become FragmentContainerView, `c` becomes FrameLayout for the banner, `d` and `e` become AppCompatButton, and `j` becomes RelativeLayout for the background colour. The behaviour is fine. The problem is that the names carry no meaning and the casts hide the types. A mismatch between the layout and a cast would show up only as a ClassCastException on the device.

The fix belongs in the binding. Its fields get named after the layout ids: bannerID, btnNote, btnOnline, fragmentFileViewer, hiddenPanel, ivStop, llCreate, widgetLayout, tvRunningText, tvSpeedMin and tvSpeedPlus. Each field gets its concrete widget type, so findViewById infers the type and the casts disappear. The root becomes `root`, typed RelativeLayout. `layoutBackground` keeps the current aliasing and points at the same root. `a` becomes `keyboardType`. I could keep the letters and add typed getters, or leave the fields as View and add a helper that casts. Either way the old opaque surface would stay around, and the casting would just move somewhere else. Putting the types on the fields makes the compiler check them.

The keyboard field is the exception. The binding inflates different keyboard layouts into the stub, and NadaActivity imports PianoKeyBoard from the keyBoardGlockenspiel package while the Belira activity imports it from keyBoard. There is no single concrete type to declare, so `keyboard` stays a View. Each activity keeps its own `as PianoKeyBoard` cast, now on `binding.keyboard`.

In NadaActivity this is a mechanical rename plus dropping the casts. The imports that only served those casts go away: FrameLayout, ImageView, LinearLayout, AppCompatButton, FragmentContainerView and SpeedMarquee. RelativeLayout stays because the `layout` local in onCreate is declared with it. The `when` on keyboardType still has two branches that both return root. I leave that alone, because changing how the content view is chosen is outside this work. The Belira activity needs the same treatment against its own members, such as setText and startScroll on tvRunningText, and the PlayerClickListener index it passes stays as it is. Any other file that touches the letter fields will stop compiling, and the compiler will list each one for me, so I will know I found them all. `hiddenPanel` is bound but not used here, and I will keep it.

One edge case is the cast on the root in the binding constructor. Before, a wrong layout root would fail in the activity. Now it fails at inflation, which is earlier and easier to read. The findViewById assignments become generic inferences. If the XML declares a different class for one of these ids, I will find out as soon as the binding is constructed, not at some later use in the activity.

For testing, I want to inflate both variants and assert that each field is non-null and that `layoutBackground` is the same object as `root`. Then I check behaviour on NadaActivity. Playing a note sets the marquee text and makes both speed controls visible. A media player that is playing shows ivStop and starts the rotation. A stopped player hides ivStop. hideLayout hides llCreate, and changing the backgroundColor preference recolours the root.